Screens that use the knowledge item adapter have nothing to call on it. The grammar list and search pages need to replace the list or append another page to it. They also need to give the adapter the lesson's words for sentence taps and to hide the grammar part of rows in search results. Add those abilities so the callers compile and work.

Today KnowlItemAdapter offers only setItems. That clears items and groups, regroups everything, and resets expand states, because those states are keyed by group position. The grammar list activity and the search activity, which hold KnowlItemAdapter instances, probably expect setListAll, addListAll, a sentenceWords holder for LessonWords, and an isShowGrammar switch. I want to add these as thin members instead of changing setItems. setListAll simply delegates to setItems. addListAll rebuilds through setItems using the current items plus the new page. It copies into a fresh ArrayList first, because setItems clears this.items before reading the argument. Passing the live list would wipe it.

Appending by full regrouping also resets expand states on every new page. I accept that, since grouping can merge new items into existing groups. isShowGrammar defaults to true, so existing rows keep their grammar part until a caller turns it off. The row binding still needs a look to make sure it actually reads isShowGrammar and sentenceWords. A test should check that addListAll keeps the earlier items, adds the new ones, and regroups them together.